The time formatter and the date code set the time through different helpers and read from calendars kept in an unrelated connection-state class. This makes it easy to read a calendar other than the one just set. Time formatting should use the same shared local calendar, set by one common setter, as the rest of the client.

Right now formatTime calls CalendarUtil.setTime(l) and then reads hour, minute and second (fields 11, 12, 13) from ConnectionState2.calendar. It depends on that setter writing to that exact static instance. Meanwhile the date-formatting path in AnimationOpB already sets its local time through UiUtil.setCalendarTime. Two setters for what should be one shared local calendar can drift apart. A connection-state class is also an odd home for them. I want one setter and one calendar that it writes to, which will be client.calendar.

So formatTime should call UiUtil.setCalendarTime(l) and read the three fields from client.calendar. The zero-padding arithmetic stays as it is. The date path switches to client's calendars in the same way. I still need to check that UiUtil.setCalendarTime really updates client.calendar. I also need to find any other readers of the ConnectionState2 calendars or callers of CalendarUtil.setTime. A test should format a fixed timestamp and check that the output is "HH:MM:SS" with zero-padded fields in the local zone, for example single-digit values giving "09:05:07".